The settings screens load the kid's avatar from the private "kidIcon" file and never close the stream they open. Every visit leaks a file handle. The avatar should still load the same way, a missing file should still keep the current background, and the stream should be released after use.

In SettingActivity, openFileInput("kidIcon") is passed straight into Drawable.createFromStream, so nothing holds a reference to the stream and it is never closed. The catch handles only FileNotFoundException. If the file is missing, kidPic stays null and the existing background is kept. SettingKidInfoActivity and SettingHelpKidInfoActivity have the same pattern, so I'll fix all three the same way.

I'll keep the stream in a local InputStream, build the drawable from it, and then call close(). Because close() can throw IOException, I'll widen the catch to IOException, which still covers the missing-file case. That keeps the current behaviour where the error is printed and the null drawable falls through to the existing check. A try-with-resources block would be cleaner, but it depends on the project's minimum API level, which I still need to check. The one edge case left is that if createFromStream throws, close() is skipped. A finally block would cover that. A test should confirm that the avatar loads when the file exists and that the screen falls back quietly when it doesn't.